The payment screen reports results to the game through the platform callback using bare integers: 9000 for success, 6001 for cancel, 4000 for failure and 6002 for a network error. The same literals are repeated across many branches, and login, account-switch and phone-binding screens elsewhere in the SDK do the same with their own numbers. Nothing ties these values to one definition, so they are easy to mistype or let drift. I want every result code the SDK reports to come from a single shared definition, with the values games receive left exactly as they are today.

Right now YLPayActivity calls FreePlatform.freeCallback.onResult with literal integers at about a dozen sites. 6002 with "网络异常" goes out when checkNetState fails at startup and when an order request fails with a timeout or network problem. 4000 with "支付失败" goes out when the Alipay result is null or has an empty status, when a transaction fails, when the user dismisses the failure dialog, when the FenteNix pay callback returns a non-zero resultCode, and when the result intent says isClose without isOk; 4000 with the entity's error description goes out when the order entity comes back without success. 9000 with "支付完成" and 6001 with "支付取消" cover the success and cancel paths: the web-view response check, the FenteNix zero resultCode, the result intent, and the back key once the web view can no longer go back.

The problem is not that any of these paths behave wrongly. The meaning of each number only lives in the message string beside it and in people's memory. The login screens use 3 and 4, the float service uses 9 for account switch, and phone binding uses 12 and 13. A typo such as 6000 for 6001 would compile without complaint and quietly break the game's handling. The fix is one shared set of named codes in the callback package, used by every sender.

I prefer named constants on a shared class over an enum or a per-activity set of private constants. The callback signature takes an int, and games already compare against these ints, so an enum would force an API change on integrators. Constants local to this activity would miss the point, because the other screens need the same names. The pay codes become PAY_SUCCESS, PAY_CANCEL, PAY_FAIL and NET_ERROR. In the other files the same shared class supplies LOGIN_SUCCESS, LOGIN_FAILURE, SWITCH_SUCCESS, BOUND_PHONE and BOUND_PHONE_FAILD. I'll keep that last spelling as it stands, since renaming it is a separate concern.

One edge case stays as it is. When the Alipay result has a non-empty status, the activity parses getResultStatus() with Integer.parseInt and forwards the number straight through. That is a pass-through of Alipay's own code, not one the SDK picks, so I leave it alone. The fact that the SDK's own pay values line up with Alipay's status numbers is probably deliberate, which is one more reason the constant values must not change. The message strings also stay exactly as they are.

Besides this activity, every sender of these codes needs the same treatment: the float service's switch-account click, the register presenter, the old, normal and guest login activities, and the phone-binding activity and model. Each gets an import of the shared class. Other callers I haven't checked yet may still pass literals and need a look. The integration docs should probably name the constants too, so integrators can compare against them.

A test should pin the numeric value of each constant to the value in use today: 9000, 6001, 4000 and 6002 for payment, and 3, 4, 9, 12 and 13 for the others. That way a later edit can't silently change what games receive. Where possible, a test that drives the network-failure path and the back-key cancel path should check that the callback receives those same integers and message strings.